Rotating the device while the birthday date picker is open over the new-dependent sheet in the personal profile breaks the flow. After a restore the picker cannot be rebuilt properly because it has lost the callback that delivers the picked date, so the user can be left with a broken sheet or a crash. What's wanted is for both sheets to close cleanly on rotation, leaving the personal screen. Reopening the form should then still let the user add the dependent with the correct birthday.

DatePickerFragment takes its onDateSelected lambda through its only constructor. When the activity is recreated, the fragment manager tries to rebuild a shown sheet through a no-argument constructor. That constructor doesn't exist, and even if it did, the lambda pointing back into the caller is gone. I'll add a secondary constructor that passes an empty lambda, so instantiation succeeds. In onCreate, when savedInstanceState is non-null, the picker dismisses itself. A restored picker has nothing useful to report to, so closing it is more honest than showing a calendar whose selection goes nowhere. I could try to reconnect the callback via a fragment result or a target fragment, but that means changing every caller. The expected behaviour here is simply that both sheets close. Whether the DependentFragment sheet itself closes on restore probably needs a look; the test expects it to be gone too.

The test should reproduce the exact sequence. Open the personal section, open the dependent editor, tap the birthday icon, wait for the picker, and rotate. Then wait until neither DatePickerFragment nor DependentFragment shows and PersonalFragment does. After that it adds the dependent again through the existing addYousef helper. Finally it checks that the backend's single dependant has a dateOfBirth equal to the picked date with a midnight time. This proves the flow still works after the restore rather than just not crashing.